The user picker lists users by nickname only, and always opens by loading the people the host's source follows. I also need it as a people search for finding users to follow: it should start empty until a search is entered, then show the results page by page, each user with a follow button. A tap on a user should still hand that user to the host. When a follow or unfollow fails, the user should be told, and the button should go back to its real state. Without this there is no way to find and follow new people from the app.

Today the fragment keeps two parallel lists, users and names, and shows only the names through a plain ArrayAdapter with simple_list_item_1. LoadUsersTask parses each JSON page into UserInfo objects in the background. In onPostExecute it clears both lists on a first page and appends to them. onCreateView always starts a LoadUsersTask(true), so the list opens with the source's following. A row has nowhere to put a follow button, and the fragment keeps no follow state per user, so it cannot serve as a follow search.

Rather than build a custom row layout and keep follow state in the fragment, I'll back the list with a UserListModel and a UserListAdapter. These probably already render user rows with a follow control and send the follow requests. Building the model from the activity, a search flag and the fragment as an Observer lets the same row logic serve both modes. Whatever else the adapter's third constructor argument selects, I'll pass false and confirm its meaning there. I'll register the adapter as the ListView's RecyclerListener as well, so rows that scroll off can release what they hold. The two lists then go away. onItemClick reads from model.getUsers(), which has to stay in the same order as the adapter's rows.

The mode comes from the "emptyPage" argument. When it is set, no first load runs, and the list waits for a query. EmptyPageFragment is a subclass meant for this use, and its host supplies the search through Callbacks. I still need to check how a submitted query reaches LoadUsersTask(true) in that mode, and whether the host actually puts "emptyPage" in the arguments.

LoadUsersTask now returns the raw JSONArray, and the model turns each object into a user with model.add(json, null). Parsing moves out of the background thread, but pages are small. A JSON error on the whole response still returns null, and loading stops there. An error while reading a single element is new. In that case I set reachedEnd to true, so the list stops asking for more rather than requesting a broken page again. I then still notify the adapter, so the rows added before the error show up. reachedEnd stays true for the following list (searched == null), because that source serves a single page, and it is also true for an empty page.

The fragment implements Observer, so update() hears when a follow or unfollow ends. It may be called off the main thread, so I post the work with runOnUiThread. The data is a Message, and an arg1 other than BaseModel.RESULT_SUCCESS shows a short toast with user_follow_fail. Either way I call notifyDataSetChanged so the button matches the model again. That string resource has to exist. I should also look at what happens if a result arrives after the fragment is detached, since getActivity() is used there.

A test should show that with "emptyPage" nothing loads until a query is submitted. Without it, the following list loads once and reachedEnd is set. Later search pages should append rather than replace, and a tap should hand the host the UserInfo at that position. A failed follow should show the toast and return the row's button to its previous state, and a successful one should leave the button in its new state.